In the AppInfo screen, the local variable that holds the feedback text view (bound to the textView_fb id) is named `provider`. That name misleads anyone reading or maintaining the click-handling code. It should read as what it is, the feedback entry, with no change to what the screen does.

In onCreate, AppInfo looks up several TextViews: about, rate, let, version, and one bound to R.id.textView_fb that is stored in a variable called `provider`. Later the same variable gets an OnClickListener. The resource id suggests feedback, and the variable sits next to names like `rate` and `about` that describe their items plainly. `provider` hints at some data source, which it is not. I want to rename it to `feedback` so the name matches the id and its neighbours.

This is a pure local rename. The variable is declared once and used once, in the setOnClickListener call, and both places need the new name. Nothing outside the method can refer to a local, so no other files or layouts change, and textView_fb keeps its id. The listener body stays untouched, so behaviour is identical. No new test is needed beyond checking that the class compiles and that tapping the feedback item still does what it did before.